The input-sequence checks on the stage carry opaque names: matchesPattern2A, matchesPattern2B, matchesPattern4A and matchesPattern4B. Anyone reading a fighter's special-move logic has to open the stage to learn which key sequence each one detects. The wanted outcome is for each check to be named after the directional input it recognises, with behaviour unchanged, so that the move code reads on its own.

The four stage methods test recent entries of inputHistory. 2A is down then right, as keypad 8 then 6 or game-action DOWN then RIGHT. 2B is down then left. 4A and 4B are the same pair entered twice. The fighters use the doubled pattern to trigger the stock-costing power-up, and the single pattern for states 14 and 15. The logic is fine; only the names hide it.

I plan to rename them matchesDownRight, matchesDownLeft, matchesDownRightTwice and matchesDownLeftTwice, describing the input rather than the move, because the facing branches mirror which state each pattern starts. Naming after a move would be wrong in one of the two branches. The bodies stay as they are. In RisingFighter I only swap the names in both facing branches and keep the findFreeSlot(0) guards exactly as they are. Every caller has to be updated in the same pass, since the methods are package-private: JumpFighter, SwipeFighter, CrouchFighter and RulesTest. The Stage doc comment that refers to matchesPattern4A needs rewording too. The CrouchFighter comment that still says "4B", "2B" and "2A" probably deserves a look. In RulesTest, the existing history-matching test should call the new names with the same expected arrays. That pins down that the rename changes nothing.